The rental "Other" filters in search cannot narrow results to student housing or military housing, though the query parameters for both exist. Renters in those groups have to scroll past listings that are irrelevant to them. I want two new checkboxes next to short-term lease, with matching labels, that filter rental searches by these attributes. As part of the same work, the filter UI models need consistent field names.

The enum of "other" rental filters in SearchFiltersData currently ends at SHORT_TERM_LEASE. Each entry pairs a SearchQueryParam with a string resource from the search UI module. Adding STUDENT, bound to SearchQueryParam.isStudentHousing, and MILITARY, bound to isMilitaryHousing, follows that same shape, so whatever iterates the enum to build checkboxes should pick them up automatically. I still need to add the other_checkbox_student and other_checkbox_military strings. I also need to check that the code mapping these entries to boolean states handles the longer list. The translator's comment says index mismatches throw IndexOutOfBoundsException, which tells me list lengths are expected to line up.

While I'm in here I'm renaming the constructor parameters on ItemPickerData and the state classes. ItemPickerData's label, drawableResId and value become stringRes, drawableRes and id. The state classes drop is-prefixes, except that SaveSearchBarState's isEnabled becomes isEdit, and use title in place of sectionName. The renames touch the property-type lists here and SearchFiltersStateTranslator, plus the model definitions and their consumers. The lookup behaviour is unchanged: the drawable still comes from the uiPropertyType key with the default fallback. Tests should check that toggling the new checkboxes sets the right query params, that the enum order and labels line up, and that the property-type picker ids still equal uiPropertyType.